In FavoriteMediaAdapter, the per-tweet property named mediaType holds a view-type selector (0 for default, 1 for card), not a kind of media. The name misleads readers into thinking it describes photo/video. It should be renamed to say what it holds, without changing behavior.

Right now the init block maps the incoming viewType to mediaType: VIEW_TYPE_ITEM_DEFAULT gives 0, VIEW_TYPE_ITEM_CARD gives 1, and anything else throws IllegalArgumentException. The value is then handed to each TweetMediaItem alongside imageSize, the tweet and the media entry. Nothing about it concerns the media's kind. The comment even says the value passed to AdapterItem is overridden by getViewType(). Someone scanning the class could easily read it as image versus video and misuse it. So I'm renaming it to mediaViewType. That ties it to view types and still says it belongs to the media items.

This is a pure rename. The declaration, the assignment in init and the argument to TweetMediaItem all change together, and the mapping and exception stay as they are. The property is a public val, so I should probably search the project for other readers of mediaType on this class before settling. Behavior doesn't change, so existing tests should pass unchanged. A check that an unsupported viewType still throws would cover the one branch worth pinning.